The batch-download chapter screen no longer builds against the current chapter-list adapter, chapter-select dialog and badge view. It still calls Java-style setters, such as the data, listener, ad-callback and dialog-listener setters, and an old spelling of the downloaded-chapter map. It also uses property syntax for the badge's gravity and number, which the badge API does not accept. The screen should compile again and behave exactly as before: download-count badge, page switching, selection reset, select-all header state, ad-unlock callback and downloaded-state markers.

The screen keeps one `BatchSelectDownloadAdapter`. On the first chapter load it clears `selectData`, hands the adapter the list through `setData`, and sets a selection listener with `setMListener { ... }`. That listener compares `mdbChapterMap.size` with `selectData.size` to decide the header checkbox. It also registers an ad-complete callback through `setPlayAdCallBackListener(object : ...)`. Later loads clear the selection, call `setData` again and then `notifyDataSetChanged`. A database observer clears `mdbChapterMap` and refills it keyed by `chapterId`. The page picker is wired with `dialog.setListener(object : ChapterSelectDialog.ChapterSelectCallBackListener { ... })`.

The adapter and the dialog now probably expose these members as Kotlin properties, so the Java-style setter calls no longer resolve. Sibling code points the same way: the chapter fragment assigns `playAdCompleteCallBackListener`, `deleteDBChapterCallBackListener` and `data` directly, and the purchase screen assigns `listener` on the same dialog. The downloaded-chapter map is now spelled `mDBChapterMap`. That is the name I use in both the header-state listener and the database observer. I assume it is still keyed by chapter id, because the observer depends on that.

The selection listener needs care. Once `mListener` is a Kotlin property of type `CallBackListener`, a bare lambda assignment probably will not convert. I plan to wrap it explicitly as `CallBackListener { ... }` and import `ylts.listen.host.com.listener.CallBackListener`. Even a Kotlin `fun interface` would still need the wrapper here, because a lambda converts only as a function argument, not in a property assignment. I don't want to change the listener type from this screen, though, because the new `ChapterBuyAdapter` already uses it as-is. The ad and dialog callbacks stay anonymous `object :` expressions; only the setter call and its parentheses go away.

The badge goes the other way. `mBadgeView.bindTarget(tvRight).badgeGravity = ...` and `mBadgeView.badgeNumber = it` rely on Kotlin synthetic properties. The badge's setters return the badge for chaining rather than `Unit`, and Kotlin probably does not create a writable property from such setters. So the assignments have to become explicit `setBadgeGravity(Gravity.TOP or Gravity.END)` and `setBadgeNumber(it)` calls. Rebinding the target on every count change stays as it is.

The edge cases are the behaviours this code already has, and they must hold afterwards. The selection is still cleared before each new list is assigned, on both the first load and later pages, so no chapter from an earlier page stays checked. The observer still clears `mDBChapterMap` before refilling it, so chapters deleted from the database lose their downloaded state. A repeated `chapterId` still means the later entry wins. A null or empty database list still leaves the map empty. The dialog still receives the `total` from `count`, and its callback still stores `page` on the activity. On the first load, the listener, callback and `data` are all set before `mRecyclerView.adapter = mAdapter`, and that order stays.

The adapter and the dialog change alongside this screen, and so do the chapter fragment and the purchase screen. I still need to confirm that `data` on `BatchSelectDownloadAdapter` is writable and accepts `data.list`'s type. Checks should first confirm the module compiles. Then they should confirm that the badge number tracks the downloading count, and that switching pages through the dialog resets the selection and loads the chosen page. Toggling rows should update the header checkbox from the map and selection sizes. Ad completion should still reach the view model. Deleting a downloaded chapter should clear its marker after the observer rebuilds the map.